The background tasks that load a user's profile info and system notifications use misleading local names. A variable called "appno" actually holds the URL-encoded user ID. A variable called "respCode" holds the whole server response body, which is later cached and parsed as JSON. The request parameter string is named as if it were JSON, but it is a form-encoded query. Anyone reading or debugging these tasks is misled about what each value is. The variables should be renamed to say what they hold, with no change in behaviour.

Today `UserManInfoLoadTask.doInBackground` builds a form-encoded body from "u_id=", the encoded user ID, the app version and an OS type of "5". It posts that body to `UserApis.userInfoUrl`. If the reply is non-empty, it writes the reply to `PersonalPaths.infoPath`. Otherwise it falls back to the cached bytes. It returns null when the `u_id` in the JSON does not match `UserPrefs.getUserId()`. The names hide all of this. `encodeAppno` is really the user ID. `updateJSONInfo` is URL parameters, not JSON. `respCode` is the full body, not a status code. `SysMsgTask` has the same pattern with `encodeAppno`, `notificationUrl` (a parameter string, not a URL) and `respCode`.

I'm doing a pure rename: `encodeUserId`, `requestParams` and `response`, applied the same way in both tasks so they read consistently. I keep the control flow exactly as it is, so the request string, cache write, cache fallback and user-ID check behave the same. The inner guard `response != null || response.length() > 0` inside the non-empty branch is odd and looks like it was meant to be a plain check. Changing it would alter logic, so it deserves its own separate look rather than being mixed into a rename.

In `SysMsgTask` I'll leave the log text "respCode = " untouched. Only the variable it concatenates changes, so log output stays identical. A test should confirm that both tasks post the same parameter string as before, and that `UserManInfoLoadTask` still caches a non-empty reply, reads from cache on an empty one, and returns null on a `u_id` mismatch. Other callers reference only the tasks, not these locals, so probably nothing else needs to change.